On Lollipop and newer, the status bar tint helper in StatusBarUtils ignores the background color the caller passes in and always paints the status bar with translucent black. Callers who ask for a tinted or branded status bar get black instead. The requested color, at the requested alpha, should be used.

Inside the Lollipop-and-up branch, the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor with withAlpha(Color.BLACK, alpha). So the alpha argument is applied, but the bgColor argument is thrown away and the color is always black. That looks like a leftover from a version that only supported a black overlay. The fix is to pass bgColor into withAlpha and keep the rest of the branch as it is: the same flags and the same layout-behind-status-bar visibility bits.

I want to keep going through withAlpha rather than passing bgColor straight in. That way the caller's alpha still applies in the same way it did for black. Whatever alpha bgColor already carries is probably replaced by withAlpha, and that is worth checking. I should also check the pre-Lollipop path, which probably builds its own view, to see whether it already uses bgColor, so both paths agree. A test should confirm that a non-black bgColor combined with a given alpha produces that exact color on the window.